In SelfregulationDsPanel, initComponents() calls super.initComponents() twice in a row, so the parent's setup runs twice. It should run once. Separately, the panels pick the monospaced stats font by a hand-typed family string, and that should follow one consistent form.

Right now SelfregulationDsPanel.initComponents() calls super.initComponents(), leaves a blank line, and then calls it again before working out stateWidth and adding its own widgets. StatisticsableDsPanel's setup therefore runs twice on every initialization. That is at best wasted work. At worst the parent adds its components or state a second time, though I still need to check what the parent does. The fix is to delete the duplicate and keep one call as the first statement, so the parent is ready before getStateDrawer() and getElbeRen() are used.

While I'm in this code I'll change the stats TextArea font from the literal "Monospaced" to the Font.MONOSPACED constant. BzDsPanel gets the same change so the panels agree. The constant is probably the same logical family name, so rendering should not change.

A test should confirm that building the panel leaves exactly one set of parent-added components and that the stats area still uses the monospaced family.